The RaxMlWrapperTest loop copies the same setup code into both branches, once for RaxMlWrapper and once for RaxMlSnpWrapper: the working dir, the "-m PROTGAMMAWAG" argument, and the execute assertion. This duplication makes the test harder to maintain, and the two copies could drift apart. The test should do the shared setup and execution once, while still checking both wrappers.

Right now each iteration of the loop builds either a RaxMlWrapper or a RaxMlSnpWrapper in its own local variable. Each branch then repeats setProgramPath, setWorkingDir, setInputFile, addArgument("-m", "PROTGAMMAWAG") and assertTrue(w.execute()). Only the concrete type differs, and probably only setProgramPath and setInputFile need that type. setWorkingDir, addArgument and execute look like they come from the common base SimpleExecTemplate. I still need to confirm that both wrappers extend that class and that those three methods are declared there and not overridden in some incompatible way.

My plan is to declare one SimpleExecTemplate variable before the if. Each branch builds its concrete wrapper in a local named r, sets the program path and input file, and assigns r to w. The shared calls then happen once after the branch, so I need to import leb.util.exec.SimpleExecTemplate. I am not lifting setInputFile or setProgramPath into the shared part, because I am not sure the base type has them. The order of calls changes a little: the working dir is now set after the input file. That should not matter unless setInputFile resolves paths right away, which I should check. The assertion on the recorded args file stays the same. It still expects two lines, with the second starting with "-m PROTGAMMAWAG -n ", so both wrappers are still checked the same way.